The resource and adapter classes are cluttered with redundant null checks on values that cannot be null, plus a paging guard that can never fire. This noise hides the real data flow. It should go, leaving behaviour unchanged, so the code stays readable.

In MovieDetailResource, `range` is assigned on both branches of the preceding if/else, and the else branch takes it from `CollectionsKt.getIndices(genres)`. Calling `Intrinsics.checkNotNull(range)` on it adds nothing. Further down, `itemMovie` is built with `new DataMovieTVEntity(...)` two lines before `Intrinsics.checkNotNullParameter(itemMovie, "detail")`, so that check can never fail either. The "detail" label looks like it was copied from a parameter name elsewhere, and that makes it misleading here. I'm removing both checks. The inclusive first-to-last loop, the favorite reset and the DAO write stay exactly as they are.

The same pattern appears in the TV, genres, videos, trending and popular resources and in WatchListAdapter, so I'm cleaning those up together. That covers the constant `10 == 0` guard, the `checkNotNullExpressionValue` calls on freshly built objects, and a redundant ImageView cast. The explicit `poster == null` check stays, because `findViewById` can really return null. A test should pin down that a detail save still stores favorite false and that an empty genre list adds nothing.